The pressure unit enum's per-unit pressure codes should always report their intended values, including on first access and when the enum is touched before anything else in the file. Saved pressure-unit settings depend on these codes, so a wrong code means the wrong unit is stored or restored.

Today KPA, PSI and BAR each override `pressureCode` with a stored property that is initialised from `PRESSURE_CODE_KPA`, `PRESSURE_CODE_PSI` or `PRESSURE_CODE_BAR` while the enum entry itself is being constructed. Enum entries are built during class initialisation. If those constants are probably ordinary vals in a companion or another holder rather than inlined `const` values, that holder may not be ready yet. The entry would then capture a default value and keep it forever. The same pattern also copies a value that never changes into a field on each entry.

I'll turn each override into a getter so the constant is read only when someone asks for it, and initialisation order stops mattering. Making the constants `const` is the other option, but that depends on how they are declared, so it still needs a look. On BAR, `SuppressWarnings("MagicNumber")` has no backing field to sit on anymore, so it moves to the `get:` target.

A test should check that each entry's `pressureCode` equals its constant when the enum is the first thing loaded. It should also check that storing a unit by code and reading it back gives the same unit.